The verification code screen's view model takes its settings dependency under a general auth-state type and casts it to a separate flag interface to read the pull-to-refresh and icon-loading settings. If the injected object does not implement that interface, the screen fails at runtime instead of at compile time. The TOTP copy handler has the same problem with its auto-copy check. I want both to take the settings repository directly and read these settings through its own members, so a wrong dependency is caught at compile time. The screen's behaviour must stay the same.

Today the VerificationCodeViewModel constructor and its static initialState helper both take an AuthStateProvider. Each of them casts it to FlagValue2, and between them they read four things from it: getPullToRefreshEnabledFlow, getIconLoadingDisabledFlow, isIconLoadingDisabled, and the current value of the pull-to-refresh flow. The base class needs a complete starting state, so initialState runs before the constructor body. It restores the saved "state" from the SavedStateHandle or builds a new one from these flags. The constructor then maps both flows into PullToRefreshEnableReceive and BooleanValue10 actions in the ViewModel scope, so the state keeps following the settings. The casts are the weak spot. The declared type promises nothing about these flags, and nothing checks the cast until it runs.

I will make both signatures take SettingsRepository and read the flags from it directly, with no cast. The icon-loading flow accessor on SettingsRepository is isIconLoadingDisabledFlow, so the flow subscription has to call that name. The other option is to keep the wide parameter and guard the cast with an instanceof check. That would still fail quietly whenever the wiring is wrong, and the point of this work is to let the compiler catch that. For now I keep the parameter name authStateProvider, so the change stays in the types and the settings reads. I may rename it later. The cast of importRepository to VaultRepository is a different dependency, and I leave it out of this change.

While I am in the item-rebuild loop, I will size the new ArrayList with list.size() instead of CollectionOps.collectionSizeOrDefault(list, 10). The loop already treats list as a List, so the Iterable fallback is unnecessary. I still need to confirm that list is declared with a type that exposes size(). The loop rebuilds items on every compareAndSet retry, so a retry still picks up the current settings. The same reasoning applies to the TotpCodeHandler: its early return should read isAutoCopyTotpDisabled on SettingsRepository instead of calling isDisabled on a FlagValue2 cast. Every place that constructs this view model, including the DI bindings and test fixtures, probably passes the settings object under the old type and needs a look.

Tests should build the view model with a fake SettingsRepository. They should check that a fresh state takes isIconLoadingDisabled and the current pull-to-refresh value, and that a state restored from the SavedStateHandle does not re-read them. They should also check that emitting on either settings flow after construction updates the state through the matching action. One more test should cover the TOTP handler returning early when auto-copy is disabled.